The seq-info tab pane and cursor handling are hard to read. This file and several others compare the selected seq-info tab against bare numbers like 1 and 2, and create cursors with bare numbers like 0 and 3. Readers have to rely on nearby comments to know that 2 is the multiplexed-set tab or that 3 is the wait cursor. If the tab order ever changes, every hard-coded index has to be found by hand. I want these spelled out with meaningful names across the code, with no change in behaviour.

In this controller, `changeSetGroup` sets the frame's cursor with `new Cursor(3)` on entry. Every exit resets it with `new Cursor(0)`: the early return when `groupNo == newSetNo`, the success path after `refreshSetTable`, and both else branches. A comment explains that 3 is the wait cursor and 0 the default. The result-dialog methods near the end of the class also reset with `new Cursor(0)` before `multiplexResultDlg.showDlg()`. Separately, the marker builders, including `getMarkersAt`, return an empty list unless `getSeqInfoTabPane().getSelectedIndex()` is exactly 2. Nothing here names what 2 means.

The root problem is meaning carried only by numeric literals. The same index 2 test appears in `PrimerSearchManager`, `CaptureProbeResultsTab`, `SnpSelectionHandler` and `PPTopFrame`. Several places also call `setSelectedIndex(1)` or `setSelectedIndex(2)` directly. `ColumnIndexes` already holds tab constants such as `SEQUENCE_TAB` and `MUTANTS_TAB`, so the seq-info tab indices belong there as well. I plan to use `ColumnIndexes.MULTIPLEX_SET_TAB` for index 2 and `ColumnIndexes.SEQ_INFO_TAB` for index 1. If those constants don't exist yet, they need defining there with those exact values. For cursors, AWT already provides `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, so I use them rather than adding anything.

I considered caching cursor instances, or using `Cursor.getPredefinedCursor`. Either would change how cursors are obtained, and this work is meant to be a pure rename. Keeping `new Cursor(...)` and only swapping the argument keeps the change easy to check.

Every comparison has to keep its exact sense. The `!= 2` early returns become `!= MULTIPLEX_SET_TAB`. The `== 2` checks in `SnpSelectionHandler` and in the `PPTopFrame` popup-label logic become `== MULTIPLEX_SET_TAB`. In `PPTopFrame`, the test that treats tabs 0 and 1 as sequence mode already uses `SEQUENCE_TAB` for its first half, and its `== 1` half becomes `SEQ_INFO_TAB`. If no tab is selected, `getSelectedIndex` returns -1. That still fails every equality test and still triggers every inequality early return, exactly as before.

The same sweep catches a related literal. `SnpSelectionHandler` passes a bare 0 as the option type to `showConfirmDialog`, and `JOptionPane.YES_NO_OPTION` is that value. Other files beyond these probably carry the same literals, and they need a search for `setSelectedIndex(1)`, `setSelectedIndex(2)`, `getSelectedIndex() != 2`, `getSelectedIndex() == 2` and `new Cursor(0)`.

A test should pin that `ColumnIndexes.MULTIPLEX_SET_TAB` is 2 and `SEQ_INFO_TAB` is 1. That keeps the names tied to the real tab order. It should also confirm that the marker getters still return an empty list when the multiplexed tab is not selected, that the primer-view getters still return one when it is selected, and that `changeSetGroup` leaves the default cursor on every return path.